The main wallpaper screen activity, ShowWallpaperFragmentActivty, calls into Volley, the menu drawer and Universal Image Loader through single-letter names like `h`, `a()`, `n()` and `m()`. Their meaning is unclear, and the code probably no longer builds against the library APIs the project uses. It also points to a login screen the app no longer uses.

The activity should build and behave as before: drawer open, close and toggle, avatar placeholders, back-key handling and remote callbacks. The "open user login" action should land on UserActivity. The code should be readable enough to maintain.

Right now the activity keeps a static request queue typed as `com.android.volley.h`. It attaches the drawer with `MenuDrawer.a(this)`. On the back key it checks `menuDrawer.a()` and closes with `n()`, and on the menu key it calls `m()`. Avatar display options come from a chain of `a`/`b`/`c` builder calls plus `new core.b.b()`. Icons load through `ImageLoader.a().a(...)`. None of these names says what it does. The same pattern shows up in neighbouring code, such as `getChildFragmentManager().c()` and a pager adapter extending `n`. I expect the libraries the project compiles against only offer the descriptive API, so this file probably fails to build until it is rewritten.

For each call I use the intent its context makes clear. The queue field becomes `RequestQueue`, which is what `RequestQueueHolder.getRequestQueue()` should hand back. The drawer calls become `attach`, `isMenuVisible`, `closeMenu` and `toggleMenu`. I base this on how they are used: `closeMenuToLocalTab` closes before switching tabs, the back key closes when the menu is visible, and the menu key toggles. The image options become the placeholders for loading, empty URI and failure, then memory caching, disk caching and EXIF handling, a `SimpleBitmapDisplayer`, RGB_565, and `build()`. The super-gift icon uses `getInstance().displayImage`. I could wrap these calls in small helpers on the activity instead. That would just add another layer of naming over an API that already names things well, so I call the libraries directly.

The anonymous callback in this file overrides `onFailure(int, Exception)`. The callback interface now uses `onError`, so the override must be renamed. If I miss it, the `@Override` fails to compile, or a stale method silently never runs. WebAdFragment has the same override and needs the same rename. `openUserLogin` still imports `UserLoginActivity`. I point it at `UserActivity` and keep the `type` extra of 1 and the `isLoggedIn()` check unchanged, so the logged-out flow only changes which screen it opens. UserActivity is already imported, so only the old import goes away.

I also rename `pushBackHandler` to `setBackHandler`. The body still lazily creates `backStack` and pushes onto it. Every caller elsewhere needs updating, and I'll search the project for them. WebAdFragment reaches into the activity for the drawer through `menuDrawer.setMenuAble(...)` rather than calling `setMenuEnabled`. That means `menuDrawer` must stay accessible from that package. I still need to check whether anything else calls `setMenuEnabled`.

A few edge cases need care. The back-key path must keep its order. First a handler may consume the event. If nothing processed it, an open drawer closes. Only when the drawer is not open does the local-manager batch layout get a chance. The menu key must still return false after toggling. The three placeholders all stay the same `menu_user_icon_new` drawable. I have to match the caching and EXIF flags to the right builder methods, because mixing them up would change memory or disk behaviour without any visible error.

For verification, the first thing to confirm is that the module compiles. After that I want checks on behaviour. A back press with the drawer open should close it and leave the activity in place. The menu key should open and close the drawer. `closeMenuToLocalTab` should close the drawer and select tab 4. `openUserLogin` should start UserActivity with `type` 1 when logged out. A registered `BackHandler` should still intercept back presses under its new registration name. Finally, the user avatar should show its placeholder when its URL is empty or fails.